The analytics test walks through the whole checkout flow, from the cart to the summary, by hand. It repeats the exact steps that the checkout tests already perform. If those screens or labels change, both copies must be updated. The analytics test should reuse the shared path so the flow is defined in one place.

In AnalyticsTest, after the cart shows "Procedi all'ordine", the test taps through delivery and payment on its own. It checks that CheckoutDeliveryFragment offers "09:00 - 11:00", selects that slot, and waits for "Scelta". It presses "Continua", picks "Carta alla consegna" in CheckoutPaymentFragment, presses "Continua" again, and lands on RestyledCheckoutSummaryFragment with "Conferma ordine". CheckoutTest already has fromCartToSummary, documented as the first slot with payment on delivery, and it starts with those same taps. The only thing stopping reuse is that the helper is private.

I'll relax the helper to package-private rather than extract a new shared utility class. That is the smallest step, and both tests probably live in the same package, which I still need to confirm. AnalyticsTest then calls CheckoutTest.fromCartToSummary(screen) and keeps its own confirm step and "Confermato" check. The behavior should be identical, so the test has to pass unchanged and still reach the confirmation screen.